When the address search is opened from the home (booking) screen, for example from the destination field, its "Add work" / "Add home" items do nothing when tapped. The same items elsewhere start the add-favourite flow for that kind of favourite. On the home screen they should do the same, so passengers can save a missing home or work address straight from the booking search without leaving it to manage favourites separately.

In BaseApplication, the address-search dependencies for the booking flow are wired with GoToOfferScreenFromAddressRef(placeBookingCoordinator) and a back action that pops the coordinator's nav controller. The slot for "create favourite" is passed an empty lambda, `{}`. Any add-item tap inside AddressForOfferFragment, when it is hosted in BookingActivity's nav host, is therefore swallowed. The fix is to pass placeBookingCoordinator::goToCreateFavourite there. I still need to check that this method exists on the coordinator with a signature matching that slot, taking the favourite type. Routing through the coordinator keeps navigation owned by the home screen's sheet, the same way the offer and back callbacks already are. The alternative is to start ManageFavouritesFlowActivity directly from the factory, but that would skip the coordinator and the current activity it tracks.

The test in ManageFavouritesTest should reproduce the real path. It builds BookingActivity and calls showAddressSearch(DefaultAddressFieldType, true) on the application's placeBookingCoordinator, the way the destination field does. It then finds the AddressForOfferFragment as the primary navigation fragment of the activity_booking_nav_host child manager and waits until "Add work" is rendered. After clicking it, it asserts that the started action is UiAction.CreateFavourite(DomainFavouriteType.WORK). Favourites must be served by the stub server via callerOn, or the add items probably never appear. The test tears the activity down and settles afterwards so it does not leak into the other tests.